The discount approval list screen builds its query request by calling Java-style setters on the request object, such as `setAgent_type` and the oddly named `set_relation`. The request entity classes are being reworked so their fields are plain properties, and these setter calls will no longer compile. The screen must keep sending the same query: agent, org, bargain type, relation flag, status, paging, and the advanced filters when the popup has them. Any null value must still be sent as an empty string, so the backend sees no change.

Today the view model creates an `ApplyList` and fills it through setters, replacing each null condition value with "". The keyword, min/max date and date type are set only when `discounApprovalPopupWindowEntity` is non-null. After that come page and pageSize, and then the request runs on `Dispatchers.IO`. One setter, `set_relation`, does not match its field name in the usual way, and it is unclear why it is named like that. The same pattern of setters on request entities shows up in the house clue view model and in the initiate discount approval activity, which fill `clientSourceReport` and `mCreateApplyParameters`.

I'll switch every call to property assignment, for example `applyList.agent_type = ...` and `applyList.is_relation = ...`. Property syntax works whether the entity ends up as a Kotlin class with `var`s or as Java accessors whose names line up. That makes it sturdier than adding new setter names to match. The relation flag is the risky one. It now goes through `is_relation`, so I still need to check that this property is what gets written to the request body under the key the backend expects. Otherwise the relation filter would silently stop being sent. I'll keep the `?: ""` defaults and the null check on the popup entity exactly as they are. The multi-line setter calls for the popup fields also collapse to single assignments.

The other call sites need the same change at the same time: the house clue view model and the initiate approval activity. That includes reads like `getBargain_type()` inside `createApply`. Those probably need the property form as well, which is worth a look. A test should build the request from a condition with every field null and check that each key is present with an empty string. It should also check that the keyword and date keys are left at their defaults when the popup entity is null, and that the relation flag reaches the body under its expected key.